When a logged-in account has no family (family id 0), the device home page shows its empty page, but the loading dialog opened for the request stays on screen over it. It should close as soon as the empty page appears, so the page is usable.

On login status 2 the presenter calls mergeRequest() and only then showLoadingDialog(). For a family id of 0, the request path does no request: it calls showEmpty(true) and stops. Nothing answers the dialog, so it stays open over the empty page. For other ids, it hands an empty list to RoomQueueManager, and the dialog is probably closed later once rooms load. That path needs no change.

Adding hideLoadingDialog() to the family-id-0 branch is not enough by itself. With the current order the hide would run before the show, and the dialog would still stay. So I show the dialog first, then call mergeRequest(), and hide it in the empty-page branch. The caller could check the family id itself, but the empty-page decision already sits in that branch, so the fix belongs there too. I still need to check whether mergeRequest() is called from other places where no dialog is open, and whether hiding a dialog that is not showing is harmless.

A test should pin down that, for login status 2 with family id 0, the show comes before showEmpty(true) and the hide. For a non-zero id, the dialog should still be shown and not hidden at that point.